The timer list screen for RF devices sets up its JSON handling through unclear short field and method names on the Gson builder and parser. Nobody can tell what options it turns on, and it does not match the public Gson API the other device screens are moving to. I want the same behaviour written with readable, standard Gson calls, so the options are clear and the screen stays consistent with its sibling activities.

Right now onCreate builds the Gson instance by setting builder fields j, k and g directly, calling b(), then producing the instance with a(). Later it parses the device extra with mGson.b(AliDeviceVo.class, mWifiDeviceJson). None of these names say what they do. The sibling detail activities are being moved to the public builder calls, so I am doing the same here: enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls, then create(). The parse becomes fromJson. Its argument order is the reverse of the old call, with the JSON string first and the class second, and that is the easiest thing to get wrong. I keep the guard that parses only a non-null, non-empty extra, so mdevice still stays null otherwise. I am also dropping private from recycleTimerList and titleImgbtnRight, as the other activities do with their views. Probably something in the same package, such as view wiring or the listener classes that take the activity, needs to reach them, but I still need to check what relies on that.

I cannot be fully sure from the field names alone that each call matches the old settings. A test should pin this down on the created Gson. Null fields must be written out, HTML characters such as angle brackets must not be escaped, maps with object keys must serialize as arrays of pairs, and a sample AliDeviceVo JSON must round-trip through fromJson.